When a bidder imports an Excel bid sheet with extra rows appended below the exported rows, the import fails because the validation tries to compare those rows with original rows that do not exist. Bidders need to add their own rows, and these rows should import and count toward the totals.

In the import validation in BidXMLUtil, each Excel row i is checked against rowList.get(i-1), the matching row from the exported form. The comparison branch for j > 0 reads that row to see whether its TYPE is "0" and the bid value must match. The required-field check reads rowList.get(i-1).attributeValue("TYPE") to skip rows of type "1". When the sheet has more data rows than rowList, both lookups go past the end of the list. That probably throws before any message is built, so a sheet with appended rows cannot be imported.

I want to guard the rows past the original set rather than reject them. The comparison branch runs only when i <= rowList.size(), because a new row has no original value to match. The required check treats i > rowList.size() as a normal row, so empty required cells in new rows are still reported. The test should append two rows and assert that the total becomes 443 and that the new row's cell shows 4.